The background print and save task is hard to read and maintain because it leans on helpers with meaningless names for ordinary jobs: building small lists, an empty-list default, null-safe equality, blank-string checks and closing a stream after a write fails. Even the comments have to explain behaviour in terms of those names, such as "an alignment accepted by f_2.j". Please make this code state plainly what it does, using the standard Kotlin runtime calls the project already relies on, without changing which language, template or layout path a print job takes.

Today BackgroundTask handles several job kinds in one run method. The save branches write decoded bytes to a stream and, if the write throws, call mc.a(stream, e) before rethrowing. The print branch turns the requested language to upper case and checks it against a list built by k_2.c. If it is not TSPL or ESC_POS, it falls back to the "printer_language" preference, and then to TSPL. A missing field list becomes n5.r_2.T. Each field is tested for plain layout with h_2.a for the underline flag and f_2.j for the alignment. The final choice of fill-template, ESC/POS receipt or TSPL label also depends on f_2.j(template). None of these names says what it does, so the comments have to describe behaviour in their terms.

The fix is to name each operation for what it is, using the Kotlin runtime the project already depends on. k_2.c becomes CollectionsKt.listOf. The empty default becomes EmptyList.INSTANCE. h_2.a becomes Intrinsics.areEqual. f_2.j becomes StringsKt.isBlank. mc.a becomes CloseableKt.closeFinally, which closes the stream and attaches a secondary close failure to the original throwable. I considered small private helpers in this class, or plain Java such as Arrays.asList, Objects.equals and a trim-and-isEmpty check. But these calls are already what the surrounding code expresses, and a hand-rolled blank check risks differing on Unicode whitespace. Using the library keeps behaviour as close as possible and lets the comments say "blank" and "not blank" outright.

The edge cases are in the string checks. isBlank is true for the empty string and for whitespace-only text. So an alignment of a few spaces still counts as plain. A whitespace-only template still routes TSPL jobs to buildTsplLabel rather than fillTemplate. toSafeString probably never returns null, which isBlank needs from Java; I should confirm that. Intrinsics.areEqual is null-safe, so a missing "underline" key is simply not TRUE. The list from listOf is only read through contains, so its fixed size does not matter. Language matching still goes through toUpperCase(Locale.US). Element types are still lower-cased with Locale.US before the graphic-type check. Referring to EmptyList.INSTANCE from Java compiles against the bytecode, but I'll keep it only for assignment and iteration.

The same replacement belongs elsewhere so the project stops mixing the two styles. LabelPrintField's equals compares its nullable Doubles through h_2.a, and that becomes Intrinsics.areEqual. DeviceComparator's three qa.a calls become ComparisonsKt.compareValues, with its comment noting that null sorts first. It keeps m5.f_2 for its default mode. Other files probably use these helpers too, and I still need to search for them.

Tests should pin the routing rather than the calls. A TSPL job with a non-blank template and plain fields uses fillTemplate. A TSPL job with an empty or whitespace-only template gets a TSPL label. Any field with x, a true underline, a non-blank alignment or an elementType like "Logo" forces the label path. An unrecognised language falls back to the stored preference and then to TSPL. ESC_POS yields a receipt. On the save side, a write that throws must still close the stream and rethrow the original exception.